The split-rule predicate (c_2) delegates its activity-pair and activity-intent checks to static helpers on EmbeddingAdapter, and its third branch depends on in-project matcher and element types instead of jsoup's Evaluator and Element. The predicate should check the rule's filters itself and use jsoup's types directly, so it no longer relies on those helpers and wrappers. What it decides for each case must not change.

Today c_2.test switches on a. In cases 0 and 1 it casts the captured values to EmbeddingAdapter, a Set and a Pair, then calls EmbeddingAdapter.a or EmbeddingAdapter.d. The default case casts obj3 to EmbeddingRuleMatcher and calls matches with two Element2 values. The companion predicate a_2 has the same reliance, on EmbeddingAdapter.c and .b for intent and activity filters, so I'm moving both off the helpers together. The helpers probably just ask whether any filter in the set matches, so I'll write that out in place. I'll stream the set and use anyMatch with SplitPairFilter.matchesActivityPair, passing pair.first and pair.second as Activity, for case 0. Case 1 uses matchesActivityIntentPair with an Activity and an Intent. That I haven't read the helper bodies is the main risk. I need to confirm they don't filter, log or special-case anything before I drop them.

The cast embeddingAdapter values then go unused, but I'll leave them. For the default branch I'm switching to org.jsoup.select.Evaluator and org.jsoup.nodes.Element. I'll keep the order the comment asks for: the captured obj2 first, the tested obj second. anyMatch returns false for an empty set, and that should be what the helpers did too. Tests should check that a pair matching any filter gives true, that no match or an empty set gives false, and that the evaluator gets its arguments in that order.